The remote image getter used for HTML text, and its two Volley listener classes, refer to their dependencies through short names whose meaning is unclear: `r` for the request queue, `d.b.c.a.i_2` for the image request, `s.a_2`/`s.b_2` for the listeners, and `j.e.a.Function2` and `j.r` for the callback types. Nobody can tell what these are, and the code is hard to build or maintain against the Volley and Kotlin libraries it actually relies on. These classes should name the Volley and Kotlin standard types directly. How images load and how failures are reported must stay exactly the same.

Today `RemoteImageGetter` implements `Html.ImageGetter`. It holds a request queue typed as `r` and a callback typed as `j.e.a.Function2<PlaceholderDrawable, Bitmap, j.r>`. When asked for a drawable, it makes a `PlaceholderDrawable`. If both the source string and the queue are non-null, it calls `queue.a(...)` with an `i_2` request built from the source, an `ImageResponseListener`, zero width and height, `CENTER_CROP`, `ARGB_8888` and `ImageErrorListener.INSTANCE`. It returns the placeholder at once. `hashCode` combines the queue's and the callback's hash codes, and the class carries a `j.g_2` annotation with `d1`, `d2` and `mv` data.

The problem is only naming, and the `d2` strings in that annotation already spell out the real types: `Lcom/android/volley/RequestQueue;` and `Lkotlin/Function2;`. The file also already imports `kotlin.jvm.functions.Function2`, yet its fields ignore it in favour of the unclear `j.e.a` variant. So I am not inventing new types. I am mapping each opaque reference to the one it plainly stands for: `RequestQueue` with `add`, `ImageRequest` for the request, `kotlin.Unit` as the callback result, and `kotlin.Metadata` for the annotation. I leave the `d1`, `d2` and `mv` values untouched and do not try to interpret them.

I rename rather than wrap, for example with a thin adapter that keeps the short names and forwards to Volley. An adapter would preserve the confusion and add a layer for no gain. Direct references let the compiler check the `ImageRequest` constructor arguments against the real signature. That matters because the argument order (listener, max width, max height, scale type, config, error listener) is easy to get wrong.

The listeners cannot stay as they are. The `ImageRequest` constructor expects a `Response.Listener` and a `Response.ErrorListener`, so `ImageResponseListener` and `ImageErrorListener` have to change in the same step. Their methods become `onResponse` and `onErrorResponse`, and the error parameter becomes `VolleyError` instead of `x`. Otherwise the interface methods would go unimplemented and the listener classes would not compile. `ImageResponseListener` still implements the raw `Response.Listener` and casts `Object` to `Bitmap`. That still works because `ImageRequest` delivers bitmaps, but I want to check the generic form compiles cleanly. Other callers that build `RemoteImageGetter` with a lambda returning `j.r` probably need updating to `kotlin.Unit` too, so I need to search for them.

For edge cases, the null guard stays as it is. A null source or a null queue still returns an empty placeholder without enqueuing anything. The constructor still checks only the callback for null, so a null queue remains allowed. The unchecked cast of `onImageLoadedCallback` to the invariant `Function2` type is the same as before, just with real type names. The static `getOnLoaded` accessor returns a raw `Function2`, which the response listener uses to invoke the callback. I should confirm it still returns the renamed field unchanged.

A test should pin down several things. With a mocked `RequestQueue`, a non-null source leads to exactly one `add` of an `ImageRequest`, and a null source or null queue leads to none, with a placeholder returned every time. Driving the response listener with a bitmap should invoke the callback with the same placeholder and that bitmap. Driving the error listener with a `VolleyError` should go through `Logger.logError` without throwing. Finally, `hashCode` should still combine the queue and callback hashes as before.